PepperToolbar exposes several overlapping listener interfaces for toolbar clicks, each with its own callback name and nullability. Every screen wires its toolbar buttons differently, and the fragments are inconsistent and confusing to maintain. Screens should all handle toolbar actions through one consistent listener contract.

The FAQ categories fragment implements PepperToolbar.ToolbarItemClickListener and overrides onToolbarItemClicked(action: Identifiable). On ToolbarAction.BackBlack it tracks the FAQ close through the presenter. Other screens use different shapes. The KYC fragments use OnToolbarButtonClickListener with a nullable onToolbarButtonClick and register through setButtons. The fair-credit screen uses OnToolbarItemClickListener with setToolbarActions. The onboarding FAQ uses OnActionClickListener. These are several names for the same idea, and that is why nothing is consistent.

I'm folding these into a single PepperToolbar.ActionListener with onToolbarAction(Identifiable) that takes a non-null argument, and setActions as the one way to register. I'm not keeping the old interfaces as aliases, because that would keep the split alive. Here I only change the implemented interface and the override name. The when branches stay as they are, including BackBlack. All the other implementers, including the ones I haven't opened yet, need the same rename, or the build breaks. A test should confirm that a BackBlack action still reaches trackFaqClosed and returns its result.